The view binding classes look up child views through a nested `R.ViewIds` holder and not through the standard Android `R.id` resource ids. They should reference ids the normal way. Then the bindings line up with the generated resources and compile against the usual `R` class.

In ComparatorSpecBinding's bind method, each lookup sets `id` from `R.ViewIds` (bottom_hairline, comparator_spec_text, top_hairline) and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is null, the code breaks out of `missingId` so the exception can name that id. The holder name is unusual. Layout ids normally live under `R.id`, so I'm switching these three references to `R.id.*`. The lookup order stays the same, and so does the break-on-null behaviour.

This needs to happen across all the binding classes together so that nothing still points at `R.ViewIds`. Several of them also call an unclear helper, `g1.a_2.a`, and those should use `androidx.viewbinding.ViewBindings.findChildViewById` like this class already does. I'll need to confirm that every resource name exists under `R.id` in the layouts. A test should inflate the comparator spec layout and check that bind succeeds. It should also check that a missing view still produces an error naming the right resource.